On the My screen, the marketing and push switches should reflect the user's saved settings whenever the user info contains "isMarketing". Today the code forces both views to the platform Switch class before setting them. That is needless at best and fragile at worst, and any failure is silently swallowed.

Right now, when userInfo has "isMarketing", the code casts binding.swMarketing and binding.swPush to android.widget.Switch and then sets isChecked. The view binding already exposes typed fields, and isChecked is available on them directly, so the casts add nothing. They also tie this code to one widget class. If the layout uses a different switch widget, such as SwitchCompat, which is not a subclass of Switch, the cast throws a ClassCastException. The surrounding catch would swallow it, so the switches would silently stay unset. I still need to check which widget the layout declares, but either way the cast is the wrong tool.

The fix is to drop both casts and the now-unused Switch import, and to rely on the binding's own field types. Whatever the layout's real widget is, the compiler then checks it. I'm leaving the rest of the block as it is, including the !! on appOption.isPushChallenge() and the try/catch. A test should load user info with "isMarketing" present and check that both switches end up with the expected checked states.